The channel pages of the Home tab ignore the adapter the page provides. Each one draws its list through a default adapter even when a page-specific HomeBindingAdapter has been handed to the binding. The list should be rendered through that page's adapter, so the page's own item handling actually takes effect.

When the 0x32 dirty bits are set, the binding rebinds rvList by calling BindingRecyclerViewAdapters.setAdapter with the item binding and the item list. The fourth argument, the adapter, is hard-coded to null. Whatever is stored in mMAdapter is never consulted, so the library probably builds its own default adapter. The fix is to pass mMAdapter in that slot and to update the comment to match, since only three trailing nulls remain. The sibling traffic binding gets the same treatment with its RecommendAdapter.

One edge case needs a look. setMAdapter in the sibling only stores the reference and sets no dirty bit, and this one probably behaves the same. The adapter is therefore only used the next time itemList or the model changes. That means the fragment should call setMAdapter before the list is first bound. A test should confirm that rvList's adapter is the exact instance given to setMAdapter once the list is populated.